When no dock is open, the "restaurant not in time" message can show the wrong opening time. It shows the start time of whichever dock was checked last, not the earliest one. Separately, if the async availability check throws, the waiting caller can stall instead of getting the error. The message should show the earliest start time, and failures should reach the caller.

Inside the dock loop, every dock not in time writes its startingTime into the shared RestaurantNotInTimeError.restaurantStartTime. The code then compares digit-only forms against restaurantStartTimeMin, seeded with "9999", and keeps the smaller value in that local. The shared field is never updated from the local, so after the loop it holds the last dock's time. The fallback branch later copies that value into LocationActivity.restaurantStartTime. The fix is to write restaurantStartTimeMin back into the shared field after each comparison. I'd rather do that than restructure the loop, because the comparison reads the shared field as its candidate. The edge case to keep in mind is a start time with no digits: it becomes an empty string in the comparison, so it probably fails to count as a minimum. The display guard against null or empty stays as it is. Comments that say "last" need to say "earliest".

The other problem is the suspendCoroutine bridge. It calls continuation.resume with the result of isDesayounoAndRestaurantInTimeAsync inside GlobalScope.async. If that call throws, the exception is captured in the async Deferred that nothing awaits, and the continuation is never resumed. Using resumeWith with runCatching passes the exception through to the caller. A test should check two things: with several closed docks, the earliest start time is stored; and an exception from the async check is seen by the awaiting caller.